When merging transactions, the code that builds the insert query decides the email column's placeholder in one place and binds its value in another. The two email checks can drift apart and leave placeholders and bound arguments out of step. Query building for the email column should live in one place.

Right now the loop in MergeTransactionsTask checks TextUtils.isEmpty(transactionEvent.getEmail()) and appends ",?" to queryBuilder. Then it calls populateInsertionArgs, which runs the same check again. That second check either adds the email to insertionArgs or, when the email is missing, appends a CardHolderEmail sub-select to the query. So one decision, placeholder versus sub-select, is split across two methods with duplicated conditions. A comment has to explain why the column count still matches. If either condition changes alone, the number of "?" placeholders stops matching insertionArgs.

I'll move the ",?" append into the non-empty branch of populateInsertionArgs, right beside insertionArgs.add. The placeholder and its value then always travel together, and the else branch already appends the sub-select. I'm not adding a shared helper for the condition, because keeping both effects in one branch removes the duplication completely. The query text should come out the same as before. Order still matters, though: populateInsertionArgs runs after the fixed placeholders are appended, so the email column stays last.

A test should merge one event with an email and one without, then check that the placeholder count equals the size of insertionArgs.